The record button manager still depends on the old multi-camera view model from the `multicam` package and on the older `CaptureViewModel` from `capturecore`. Other capture classes have moved to the `app.capture2` and `app.capture3` view models. The record button should run against those same models, so that one set of capture state drives the whole screen, not two parallel ones.

RecordButtonViewManager imports CaptureViewModel from capturecore and MultiCamViewModel from multicam. It holds the multi-camera model in its final mcViewModel field and takes both models in its constructor. MultiCameraViewManager is moving to app.capture3.CaptureViewModel and drops MultiCamViewModel and RecordCommand altogether. After that, this class would be the last place still asking for the old types, and whoever builds it could no longer pass a matching object.

I switch the single-camera import to app.capture2.CaptureViewModel. I retype mcViewModel and the constructor parameter as app.capture3.CaptureViewModel. Both new types share the simple name, so only one can be imported. I import the capture2 one and write the capture3 one fully qualified, and I drop the multicam import. The other option is to qualify both names, but that adds clutter for no gain. Wrapping the new model in an adapter would keep the old type alive, which defeats the move.

The method bodies of this class still call into mcViewModel and viewModel. I need to check that every call exists with the same meaning on the new types. I also need to check that the code creating RecordButtonViewManager now passes the new models. A test should build the manager with the new view models and confirm that a record click still reaches the capture event flow. It should also check that multi-camera state changes still reach the button.